In LolDamageHandler's damage path, the block that adds flat item bonuses binds the attacker to a pattern variable named `ll`. That name says nothing and is easy to mix up with the other pattern variables nearby. A little further down, the Dawncore daylight check binds its attacker to `lunariDawnLv`, which does not match the item or the handler it checks. Please give both bindings clear names that say what they are for, so the code is easier to read and review. Damage numbers, the order of effects and all other behaviour must stay exactly as they are.

Today the flat-bonus section checks `attackerEntity instanceof LivingEntity ll`. It then uses `ll` for every `LolEquipmentEffects.hasEquipped` call except Hubris's: Overlord Bloodmail, Immortal Shieldbow, Shadowflame, Voltaic Cyclosword, Lord Dominik, Fen Tian, Hextech Lens C44, Opportunity, Blade of the Ruined King, Hullbreaker, Trinity Force, Death's Dance, Endless Hunger, Eclipse and Edge of Night. It also passes `ll` to handler calls such as `OverlordBloodmailHandler.totalAttackPower`, `ImmortalShieldbowHandler.applyDynamicStats`, `VoltaicCycloswordHandler.consumeSprintBonus` and `TrinityForceHandler.isSprintWindowActive`, and narrows it to `ServerPlayer player` for the Hubris check. The name `ll` does not say it is the attacker. That matters here because `victim` sits in the same scope and goes into `ShadowflameHandler.applyConditionalStats`.

Later, in the dmgAmp section, each amplifier rebinds `attackerEntity` with its own local name, such as `hextechLv` or `staffSrcSwim`. The Dawncore one is called `lunariDawnLv`, but it feeds `DawncoreHandler.isDaylightActive`. It is unclear why it has that name. It reads as if it belonged to a different item.

My plan is a pure rename. `ll` becomes `attacker` everywhere in that block, including the `ServerPlayer` narrowing. `lunariDawnLv` becomes `dawncoreLv`, which fits the `xxxLv` style of `hextechLv` next to it.

I considered a bigger cleanup: bind the attacker once at the top and reuse it in the dmgAmp section, instead of rebinding a new pattern variable for each amplifier. That would change the structure across many blocks and make the review harder. It could also interact with the ordering comment on Immortal Shieldbow, which says it mutates `attackerStats` before the crit roll and the dmgAmp seed read those stats. I keep the blocks as they are, with the same conditions, order and side effects. The Voltaic sprint bonus is still only consumed inside the equipped check, as its comment says.

Java pattern variables are scoped to their `if`, so `attacker` cannot clash with any other `attacker` outside the flat-bonus block. I still need to check that no local or field named `attacker` is already in scope inside that block, because that would fail to compile or shadow something. The same check applies to `dawncoreLv` within its condition. `player` stays as it is. No other file refers to these locals, so nothing else has to change.

Because behaviour must not change, a test should check that damage numbers stay the same. It should cover an attacker with several flat-bonus items (for example Trinity Force with the sprint window active, and Voltaic Cyclosword with a pending sprint bonus). It should also cover a player with Hubris, and a Dawncore holder while daylight is active. Each case should produce the same final amount and the same handler side effects as before, such as the sprint bonus being consumed. A successful compile plus those checks is enough.